The Javadoc comments in the date helper class are written in Spanish, while the project's source comments are being moved to English. Translate that class's comments to English so maintainers who do not read Spanish can follow them. Behaviour must stay the same.

DateUtils formats and parses dates with a SimpleDateFormat pattern that the caller passes in, always using Locale.US. Its class comment and the comments on fnGetFechaHoraActual and fnGetDateWithStringFormat are in Spanish. The same translation is going through the other utility, bean and fragment classes, so this file needs the same treatment. I only touch comments. The method names keep their Spanish form (fnGetFechaHoraActual, fnGetFechaHoraActualWithDate, fnGetDateWithStringFormat) because renaming them would break callers and is a separate job.

Each translation has to keep the contract the Spanish text states. fnGetFechaHoraActual returns the current date and time in the given pattern, for example "dd/MM/yyyy". fnGetDateWithStringFormat returns null when the text is null or does not match the pattern. I keep the wording close to the phrasing used in SDDateTime so the two date helpers read consistently. No test should change, since behaviour is untouched, but the existing tests still need to compile and pass.